Two problems need fixing. First, registration treats passwords that differ only in letter case as matching: typing "pw" and then "PW" gets past the "两次输入的密码不一致！" check. Second, the history-record list only ever shows what one request returns. Pulling up from the bottom does not page in older entries, and the refresh spinner can get stuck. Users with long step histories can't reach older records. Mismatched passwords should be rejected, the list should grow a page at a time when pulled from the end, and the spinner should always stop.

Activity_Register compares the two password fields with equalsIgnoreCase, so "pw" and "PW" pass as the same password. I'm switching it to equals. I'm also guarding the verification-code comparison with objectResult != 0, so a default zero can't match input before any code has been fetched. While I'm there I'm tidying the countdown: reuse the Timer instead of creating a new one on each startTime call, null it out when it's cancelled, and cancel it plus clear handler message 1 in onDestroy. In AccountTest, the registration test gets a new step before the correct confirmation is typed: enter "PW" into et_pass_two and assert the mismatch toast still appears.

In the history screen, getUserHistorySteps is sent with only the token, so the server returns everything at once and pulling from the end has nothing extra to fetch. Today onRefreshComplete runs only in the AsyncTask's onPostExecute. That ties the spinner to the one-second delay rather than the network reply, so a refresh can finish before its data arrives. My plan is to send offset and limit, and to call onRefreshComplete in both onSuccess and onFailure. Activity_Joined_Activity gets the same treatment. The server handler has to accept offset and limit too. How offset advances and whether pages append or replace is set in code I still need to review, including how the unchanged-result shortcut interacts with appended pages.

The test uploads ten more step records. It drags down and waits for exactly ten rows with refreshing finished, and checks that the first row shows "9", so the list is newest first with ten rows per page. It then scrolls to the bottom, drags up, and expects exactly eleven rows, with the eleventh row showing the older "1200" record. That pins the page size, the ordering, appending below the existing rows, and the spinner actually clearing.